The card's minimum-height constraint goes through an unclear helper, `androidx.compose.foundation.layout.l_2.d`, and its comment refers to that name too. A reader cannot tell what the call does. It should read as a plain height-in-range constraint (minimum 150, no maximum) that matches the rest of the dashboard's Compose calls.

Right now `CardContent` builds the card modifier by calling `l_2.d(this.modifier, minHeight, Float.NaN)` with `minHeight` set to 150. It then wraps that in `SizeKt.fillMaxWidth(..., 1.0F)` and passes the result to `ComposeJava.Card` with a 10-radius `RoundedCornerShape`. The call's meaning is a heightIn with a minimum and an unbounded maximum, but neither the name nor the comment says that. Nearby lambdas are moving away from opaque helpers like `TextStyle2` and `ThemeColors` toward readable Compose names and `ComposeJava` wrappers. This site should follow the same route.

I will route the call through `ComposeJava.heightIn`, keeping the same arguments, and update the comment to say NaN means no maximum. The `SplitColumnContent` argument order, the lambda key and the flags stay exactly as they are. I still need to check that `ComposeJava.heightIn` treats NaN as unspecified the way the old helper did, and look for other callers of `l_2.d`. A test should confirm the card is at least 150 tall and still fills the full width.